The restart jobs test covers only the T2 country-link path. The T1 settings wizard has no end-to-end coverage, even though it also saves the store and restarts the app. A user can go from the home screen to My Account and on to Settings, pick Saudi Arabia, then Arabic, then Saudi riyals, and confirm. After that the app should restart into an Arabic home page priced in SAR, with the store saved as "sa-ar". This flow needs a test so that breakage in the wizard or in the restart path after it gets caught. The class description should also be corrected to mention T1.

RestartJobsTest drives the app under Robolectric through a ScreenDriver. Its class comment names T2 as the job under test and says only in passing that T1 and L10 end in the same restart. The existing test starts from a store, follows a preferred country link, and checks the saved store through savedStore() along with the home activity that comes next. The settings wizard, job T1, has no test that exercises it, so the comment and the coverage both need to grow.

I'll write the test the way a user would do it instead of calling into the persistor directly, because the job being checked is the wizard flow itself. I start with the UAE store and select the My Account tab by setting selectedItemId on the BottomNavigationView. Then I launch the activity that was started and find the Settings entry. It is probably below the fold in a scrolling layout, so I call requestRectangleOnScreen on textview_settings_menu before tapping "Settings". The rectangle is three times the view's height so the row is scrolled clearly into view. Next I check that SettingsActivity is what gets launched. In the wizard I tap Saudi Arabia, then Next, then العربية, then Next. By that point the currency step is already labelled in the new store's language, so the SAR option has to be tapped by its Arabic name, ريال سعودي. "Confirm changes" goes inside restartAfter, the same way the country-link test wraps its restart.

The test needs to pin down three things. The saved store must be "sa-ar". The restarted activity must be HomeActivity. The home texts must prove that both the language and the currency changed: the Arabic welcome string, a price of 45.90 ر.س., and no text anywhere containing "AED". The stub data has AED 45 mapping to SAR 45.90, so that price distinguishes a real conversion from a relabelled currency. Checking that "AED" is absent catches any leftover prices from the old store. The assertion message prints the full text list to make failures readable.

New imports are needed for View, BottomNavigationView and SettingsActivity. I'll also rewrite the class comment to list T1 alongside T2, with L10 ending in the same restart. No production code changes.